In the package-change branch of TaskRunnable8, the value cast from taskForChoreographer sits in a local named `str`. That name says nothing about what it holds, so a reader has to work out that it is a package name. The variable should be named after its meaning, and the behaviour must stay exactly the same.

In case 10 the code casts `type` to AppWhiteListManager and casts `taskForChoreographer` to a nullable String. That string goes to recordTraceStart, to every listener's onPackageChanged, to RpkInfoRepository.removeRecord when it is non-empty and the manager has a context, and finally to recordTraceEnd. The only problem is readability. Every one of these uses treats the string as a package name, but it is called `str`. I'm renaming it to `packageName`, which matches the listener callback it feeds. This fits the wider cleanup, where other `str` parameters and locals are getting meaningful names like `message`, `traceId` and `appId`.

This is purely a rename. The cast, the null and empty check through TextUtils.isEmpty, the context check and the order of calls all stay as they are. A null or empty package name still notifies the listeners and still skips removeRecord. A test should pin down that order: tracing starts, listeners are notified, the record is removed only for a non-empty name with a context, and tracing ends. The same test should cover a null name as well.